The condition parser fails on short input: a condition string shorter than a keyword, such as "or" or an empty string, makes it throw an index-out-of-bounds error instead of being handled. Conditions that nest several "and(" and "or(" groups can also be split in the wrong place. Short strings should be handled without a crash, and nested conditions of any shape should split correctly.

The parser picks a branch by taking a fixed-length substring of conditionString and comparing it to "and", "or" or "in". substring(0, 3) throws when the string has fewer than three characters, and substring(0, 2) throws when it has fewer than two. So a short or empty string crashes before any branch gets a chance. I'll use startsWith for each keyword. It gives the same result on longer strings and simply returns false when the string is too short, so control moves on to the next check. I still need to check what the code after the last branch does with such strings. Keywords still match as plain prefixes, as the existing comment says.

The second problem is in the nested-group loop. It moves andIndex forward from andIndex + 1 on each pass, but it always searches for orIndex from position 3. That means it keeps finding the same early "or(" even after the scan has moved past it. Math.min(andIndex, orIndex) can then pull andIndex back, so the split comma is searched for after the wrong group end. I'll make the "or(" search start from andIndex + 1 as well, and do it before andIndex is updated so both searches start at the same point.

Tests should check that empty, one-character and two-character strings do not throw. They should also check a condition with an "or(" group nested after an "and(" group, and confirm it splits at the correct top-level comma.